The two switch statements that map a response code to a message key in the image fetcher use bare numbers: 204, 404, 503, 407, 305, 402, 408, 504 and 500. A reader has to recall what each status means, and a mistyped number would compile without complaint. I want these cases to read as named HTTP statuses. The mapping from status to message key must stay exactly as it is, and so must the retry and fallback handling for timeouts. The two blocks are meant to mirror each other, and they should still read the same afterwards.

The class has two places that switch on msg.getResponseCode() to pick a message key. Each maps 204 to "msg.unablToProc" and 404, 503, 407, 305 and 402 to their "msg.HttpStatus.SC_*" keys. In each, 408 and 504 fall through to a branch that may retry through owner.tryCached with msg.retryUrl before settling on "msg.reqTimeOut". In both, 500 clears msg.retried and yields "msg.ServerErr". The logic is sound. The trouble is that the literal numbers say nothing on their own, and the message keys partly label them only by convention.

I plan to use the constants on java.net.HttpURLConnection. They are standard, ship with the platform on Android, and are compile-time int constants, so they are legal as case labels. The code they replace is easy to list: HTTP_NO_CONTENT is 204, HTTP_NOT_FOUND 404, HTTP_UNAVAILABLE 503, HTTP_PROXY_AUTH 407, HTTP_USE_PROXY 305, HTTP_PAYMENT_REQUIRED 402, HTTP_CLIENT_TIMEOUT 408, HTTP_GATEWAY_TIMEOUT 504 and HTTP_INTERNAL_ERROR 500. I need one import for HttpURLConnection at the top of the file.

I considered defining private constants in this class, or a shared constants holder. Either adds new names for values the JDK already names, and the two switches would still need the same edits. The message keys suggest an Apache HttpStatus class, since they use its SC_ names. Pulling in that dependency just for names would be heavier, and on Android that class is deprecated or absent, depending on the setup. HttpURLConnection is the lighter choice.

One edge case needs care. Some HttpURLConnection names differ from the usual reason phrases. 503 is HTTP_UNAVAILABLE, not SERVICE_UNAVAILABLE, and 408 is HTTP_CLIENT_TIMEOUT, not REQUEST_TIMEOUT. I must match each constant by value, not by a guessed name. HTTP_SERVER_ERROR is also a deprecated alias for 500, so I use HTTP_INTERNAL_ERROR instead. Two labels with the same value in one switch would fail to compile, so a slip there would be caught. A wrong but distinct value would not be caught. That is the main risk, and I will check each label against its old number. The 408/504 fall-through has to keep both labels stacked with no break between them, so the retry path still covers both codes.

Nothing outside these two switches needs to change. Any default branch and anything after the cases I touch stays as is. I will leave the comments untouched, including the one that says "408 or 504". They still read correctly, because those numbers are the statuses being discussed. I should also check whether other files switch on raw status codes. Converting them would keep things consistent, but that can be a separate step.

Behavior should not change at all, so a test should pin the existing mapping. For each of 204, 404, 503, 407, 305, 402 and 500, a response with that code should produce the same message key as today. 408 and 504 with a retryUrl and retried false should go through the cache attempt, and with no retryUrl should produce "msg.reqTimeOut". Running the same cases through both switch sites would confirm that the two blocks still agree.